The toast helper in com.pelvelio.carbook.util is being renamed to ToastUtil. This activity and many other screens still refer to the old ToastUtils name, so they will stop compiling. Every caller should use the new name while showing the same toasts.

Today loadData in SelectorCarActivity_Bak first checks NetworkUtils.isNetworkAvailable. When there is no network it calls ToastUtils.show(activity, "无网络连接") and returns before the loader runs. The only problem is the class name. Once the helper is called ToastUtil, the import and that call no longer resolve. I considered keeping a thin ToastUtils alias that delegates to the new class. I prefer a clean rename, because a shim would leave two names for the same helper and the old one would probably keep spreading.

Every member that callers use has to move together. Across the project that means show, showToast, dismissLoading and getScreenWidth, in activities, fragments, handlers and response callbacks. In this file I change only the import and the one call. The message text and the early return stay exactly as they are. A project-wide search for any remaining ToastUtils reference still needs doing. A test should pin down two things: the project builds, and with the network off, loadData shows "无网络连接" and does not start the loader.